The Play Store billing screen's view model has fallen out of step with the reworked subscription verification use case. It still calls it and reads its result in the old style, and its failure handlers expect a list of product ids that no longer arrives. It also writes its loading and token state directly from background coroutines. Restore, the silent restore after purchase sync, and purchase completion should all work again against the current use case API. Their loading and token updates should be delivered to observers without being tied to the main thread. Nothing about when each state changes should differ.

The view model drives three flows through VerifySubscriptionInteractor: a manual restore labelled "restore", a silent restore in queryRestorePurchaseAsync, and purchaseCompleted. Each builds a Request from the config repository and billing manager, calls run(...).await() and passes the result to handle(onSuccess, onFailure). The failure callbacks, onRestoreError, onPurchaseError and ignoreProducts, take a List<String>. The interactor has since moved to the reworked UseCase2 contract. Its Request and Response now implement Input and Output, and run returns a UseCaseResult<Response> built with success(...) or failure() instead of a Deferred finished with complete() or fail(). So the view model no longer lines up with what it calls. Its failure handler signatures also describe a payload that never comes.

I want the callers on the public entry point rather than the overridden run. So each call site becomes execute(...).await().use(onSuccess, onFailure). The three failure handlers take Failure<VerifySubscriptionInteractor.Response>. None of them reads its argument today. onRestoreError and onPurchaseError only clear loading, and ignoreProducts does nothing. So this is a type change only and the behaviour stays the same. I could wrap each call in a lambda that discards the argument, but I keep the method references. A typed parameter still documents what a failure carries.

The second problem is threading. The manual restore and purchase completion run inside GlobalScope.launch, and restorePurchase also does its work inside withContext(Dispatchers.IO). The success and failure callbacks of those two flows therefore run off the main thread. Yet they assign loading().value and tokenState.value directly. If these are LiveData, as they probably are, a direct value assignment asserts the main thread and throws from a background coroutine. I switch every such write to postValue. That includes the loading(true) at the start of restorePurchase and purchaseCompleted, and the token write in the nested launch inside onRestoreState. Moving each block onto Dispatchers.Main is the other option, but it would mean restructuring three coroutines. The billing manager's PurchaseListener entry points could also be called from any thread, so posting is the smaller and more robust fix.

postValue has its own semantics. Values posted before the main thread drains them are merged, so only the last one is delivered. If verification comes back very fast, an observer might see only the final loading false and never the true. That is acceptable for a spinner. The token write in onRestoreState also stays in its own launched coroutine. Its delivery order relative to loading false is therefore no more fixed than it was before. I am not changing that ordering here.

Other things have to exist for this to build. onPurchaseState already publishes ListUtils.join(purchase.products), so ListUtils needs a join that comma-joins the list. The view model also reads accountRepository.fetchVerification() and billingManager.productId(), token(), orderId() and restoreFlag(). It maps responses through AccountTypeMapper. All of these need to be present with matching signatures on the gateway, AdManager and the mapper. I still need to check where the view model's repositories are wired, and confirm that the freeUserEvent.sendEmpty() calls are fine to make from a background thread.

A test should fake the interactor's outcome and run with an instant task executor. On a PREMIUM answer, restore should leave tokenState at the stored verification's productId, or an empty string when none is stored. purchaseCompleted should leave it at the purchase's products joined by commas. A FREE answer should fire freeUserEvent. On failure, loading must end false in all three flows without throwing from a non-main dispatcher.